Several screen tests each carry their own private copy of the same watermark-camera helper. The helper finds the started camera, writes a JPEG for the system camera, taps ok on the preview, and pauses and resumes the screen around it. The copies have already drifted: they differ in how they find the camera intent and in their names. I want one shared way for tests to take a photo, so camera flows behave the same everywhere and new tests don't copy it again.

Right now EChockingTest has a private takePhoto that skips past started activities until it finds CameraActivity. MaintenanceTest's takePhotoAndUpload asserts that the next started activity is the camera. ClockInTest's version takes the next started activity without checking it. Apart from that, the bodies are the same: build CameraActivity, write a 64×48 JPEG to the EXTRA_OUTPUT path, pause the screen, feed RESULT_OK back, build PreviewActivity, click id_iv_ok, wait for it to finish, then resume the screen. I'm moving this into AppTestBase as a protected takePhoto. It keeps the skip-until-camera loop, which is the most forgiving form and covers the cases where the screen starts something else first. The private copy here just gets deleted, and this file's calls then resolve to the base method.

Some camera starts probably don't come from the main screen pausing, for example ones launched from a dialog. For those I'm adding a takePhoto(Intent) overload that skips the pause and resume. Both forms go through one private shoot method with a flag. The imports this needs move into the base class. The leftover imports in the other test files may now be unused and still need a look.

The tests that call takePhoto should behave exactly as before. In particular, the proimages rows they check should still be written after the preview's ok.